The calendar event's descriptor accessor reads like a plain property getter, although it probably derives a fresh descriptor from the event on every call. In the meal plan note screens that is misleading, because the descriptor is only used to find the stored event again. The accessor should be named as a conversion, and every caller should follow, with no change in behaviour.

In MealPlanActionHandler, both branches where the note detail fragment is not in deferred mode take the fragment's event, call getDescriptor() on it, and pass the result to MealPlanEventTable.findEventByDescriptor. Live editing updates the stored event rather than the fragment's copy, and if no stored event matches, the edit is dropped silently. So the descriptor is a lookup key derived from the event, not state the fragment keeps. A getter-style name hides that, and a reader could assume it is cheap or always the same object. I am renaming the accessor on CalendarEvent to a conversion-style name instead of adding a second method next to it, so there is one clear way to get the key.

The rename touches every call site. MealPlanNoteDetailCallback makes the same descriptor call in its icon and label paths, and in the same pass its CalendarEventBuilder.build() calls move to a build name that says what it produces. Other callers probably exist and still need a look. The lookup, the null handling and the save calls stay as they are. A test should confirm that a non-deferred icon or label edit still finds the stored event through the descriptor and saves it. It should also confirm that a descriptor with no matching stored event still results in no save.